The "*sbr*" marker that every shared-list SMS starts with is stored under a constant named LOG_TAG, as if it were a logging tag. It is really the wire prefix that sender and receiver must agree on. The name should say what it is, so nobody reuses or changes it for logging and breaks list sharing between phones.

Today SmsReceiver joins the message parts and checks whether the body starts with ShoppingListStore.LOG_TAG. If it does not, it stops treating the message as a list. If it does, it strips that tag with replace and decompresses the rest into JSON. SmsSendTask builds the outgoing text as the same constant plus the compressed export. The value "*sbr*" is a protocol marker, not a log tag, and the name invites misuse: someone tidying up logging could change it, and phones on different builds would stop recognising each other's lists. Nothing in the code shown ever uses it for logging.

I rename it to SMS_PREFIX and keep the value exactly the same, so messages stay compatible both ways. It has to change together everywhere it is used: the receiver's startsWith and replace, the sender, the SmsSendTask comment, and the tests in ShoppingListsActivityTest, CurrentListActivityTest and ReceiversTest. The tests should keep checking that sent bodies start with the prefix and that they decompress to the export once it is removed. They should also keep checking that plain texts, or any message when receiving is turned off, are left alone.